Playlist loading and expansion report the wrong thing in a few cases. When the loader fails, the status never changes, so nothing learns that loading went wrong. A cancelled expansion keeps going after reporting the cancellation. On success, AudioService gets the unexpanded playlist while the broadcast carries the expanded one. Each case should report one consistent, correct outcome.

In the load path, the result is only acted on when the loader succeeds and hands AudioService.onPlaylistLoaded the playlist. If loader.hasFailed() is true, the code just leaves the block, so the status stays wherever it was and listeners wait forever. I add a branch for that case that sets PlaylistStatus.ERROR_LOADING, matching how NOT_FOUND is reported from the FileNotFoundException handler. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the chain. The handling that follows, probably the expansion-result block, can still run and overwrite the status or broadcast as well. Returning right there ends the work once cancellation is reported.

When expansion succeeds, the comment says the service deliberately gets the pre-expansion object. That leaves AudioService holding something different from what the broadcast and currentPlaylist use. I pass expandedPlaylist to onPlaylistExpanded and update the comment. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion produces only CANCELLED_EXPANDING and one error broadcast, and the service receives the expanded instance.